The JSON adapters in the profile data layer use a different helper in every class to do the same job: write a field's value with its adapter, then write the name of the next property. Today the prices adapter calls MeasureFormatter.writeField from the jsonwriting package, and other adapters call FieldWriter, LongFieldWriter, LongWriter, or MeasureFormatter from several packages under several method names. Every adapter should use one shared helper from helpers, so the serializers read the same way and the duplicate helpers can be dropped. The JSON output must not change.

In the prices adapter's toJson, the first double field gets an explicit writer.name("priceWhenFinishingOrder"). From there, each MeasureFormatter.writeField(value, doubleAdapter, writer, nextName) call writes the value and then the key of the following field. That chain runs through priceWhenFinishingOrder, productsTotal, weightedDeposit, returnablePackages, tip, credit and voucher. Between those calls the adapter does some writing itself: paidPrice goes through nullableDoubleAdapter, productsTotal gets its own writer.name, and transport is written by this.doubleAdapter directly before endObject. Other adapters do the same thing with different names, such as writeDouble, writeDoubleAndName, writeLong, writeLongAndName and write. The cause is nothing deeper than the helpers growing apart. Two of these adapters already import both helpers.JsonFieldWriter and helpers.MeasureFormatter next to each other.

I will point every call at helpers.JsonFieldWriter.write, because some adapters already use it and its argument order (value, adapter, writer, next name) matches every existing helper. I won't give each type its own wrapper, since the value type is already carried by the adapter parameter. I also won't inline writer.name calls everywhere, because that would churn a lot of adapters that currently depend on the chaining. I will check that JsonFieldWriter.write calls adapter.toJson and then writer.name(next) in that order. I also need to confirm it accepts the adapter typing each call site uses: Long, Double, the price adapters, and idAdapter. All the calls that follow the same pattern, across every adapter that uses it, need to change together. The imports in each file change to helpers.JsonFieldWriter, and any import left unused gets removed. The a_2 helper calls are a separate matter and stay as they are.

Tests should serialize a fully populated prices DTO and also one with a null paidPrice. They should assert the exact keys, their order, and the values, and confirm that no key is duplicated or missing.